Several activities still cast the result of every findViewById call to the concrete widget type: SimpleDraweeView, TextView, EditText, CheckBox and others. Since the generic findViewById in current Android APIs infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to scan. A few local variables also carry unclear names, such as mJsonData1 in the message handler of MusicianDataActivity. The code should read cleanly, with no behaviour change: the same views are bound, the same JSON fields are read and the same images are set.

In MusicianDataActivity, onCreate binds seven fields: btn_positive, btn_negative, btn_address, et_realname, et_idcard, sp_identity and cb_psw. Each call has an explicit cast to its declared type. The dialog code that builds the retake-photo view does the same for tv_confirm, which it gets from retakePhotoView. findViewById is generic on both Activity and View, so the compiler infers T from the field or local type. The casts do nothing at runtime that the inferred call does not also do. If the type is wrong, an unchecked cast still throws ClassCastException at the assignment. Dropping the casts therefore keeps the behaviour identical. It depends only on the compile SDK exposing the generic signature, and some other activities in the project already use the uncast form, such as findViewById for rel_bottom in AlbumActivity.

The second cleanup is in the Handler's handleMessage. A JSONObject local named mJsonData1 is declared once before the switch and reused in cases 1 and 2. In each case it parses result.getString("data"), builds a Uri from the "image" field, stores that value into shenfenzhengzheng or shenfenzhengfan, and sets the image on btn_positive or btn_negative. The "m" prefix suggests a member field, and the "1" suffix suggests a sibling variable that does not exist. Both mislead the reader. I'm renaming it to jsonData and keeping it as a single shared declaration, because splitting it per case adds nothing. Case 3 and the surrounding try block stay as they are.

I'm not changing the getStringExtra keys, the string concatenation for the URL, or the field names like shenfenzhengzheng. Renaming fields reaches further than a local cleanup, so those stay. The other changed activities need the same treatment for consistency: ChangeMsgActivity, LoginActivity, AlbumActivity, MusicianActivity and TixianActivity. In MusicianActivity the rename is jsonObjectalbumDetail1 to yueduiJson. In each one, every field's declared type has to match what the cast used to assert. For example, btn_guanzhuState was cast to TextView, so its field should be TextView. Otherwise inference would quietly widen or narrow the type. That needs a quick check against the declarations.

There is no new logic to test. The meaningful check is that the project compiles without new warnings. A smoke run of MusicianDataActivity should still show the ID-card images after an upload response for what 1 and 2, and the photo dialog should still show "拍照". An instrumentation test that launches the activity would catch any view whose XML type no longer matches its field.